The company-certification audit detail page can't reliably hand data to the pages it opens. Tapping the business licence or on-job proof picture should show that image full size. "Modify" on a refused audit should open the certification edit page pre-filled with that audit, so the manager can fix and resubmit. The page should also set up its certificate-type field the same way the other certification pages do.

In CompanyAuthLastDetailActivity, every ARouter navigation builds its Postcard with a call named `a(key, value)`. The name is unclear and says nothing about the extra's type. LargeVersionActivity expects EXTRA_IMAGE_URL as a string. The edit page reads EXTRA_COMPANY_AUTH_BEAN through an @Autowired CompanyAuthBean field and injects it with ARouter.getInstance().inject. For that injection to fill the field, the bean has to go in as a Parcelable under exactly that key. I'll use the typed Postcard methods: withString for businessLicensePic and adminOnJobProve, and withParcelable for companyAuthBean. That states the intent and matches what the receiving pages read. The existing null check on companyAuthBean before opening the edit page stays. So does the type-1/type-2 branching in onImageTypeChanged.

initView calls inputCardType.setup(4, …). The new edit page configures the same card-type field with configure, passing the same arguments. I'll switch to configure so all certification pages call YsInputLayout the same way. Whether setup is still used anywhere else needs a look. CompanyAuthPassDetailActivity has the same Postcard pattern, including navigations to this page with EXTRA_COMPANY_BEAN, so it changes alongside. A Robolectric test should check that tapping each picture starts LargeVersionActivity with the right URL string. It should also check that modifying a refused audit opens CompanyAuthEditActivity with companyAuthBean injected and its fields pre-filled.